The settings list adapter calls RecyclerView and Glide through short, unclear method names such as `b0`, `h0` and `q`. These are not the names those libraries publish, so the adapter is hard to read and review and probably does not build against the library's public API. The wanted outcome is an adapter that uses only the libraries' documented methods. Focus highlighting, unhighlighting and avatar loading with the default avatar should keep behaving exactly as they do now.

Today `highlightItem` and `unhighlightItem` look up the holder with `recyclerView.b0(pos)`, once for the null check and again for the cast to `SettingsViewHolder`. `onFocusChange` gets the position with `recyclerView.h0(view)`. The avatar request chains `.h0(R.mipmap.default_avatar)` and `.q(R.mipmap.default_avatar)` on Glide. From how they are used, `b0` is the adapter-position holder lookup, `h0` on a RecyclerView is the child adapter position, and on the Glide request `h0` and `q` set the placeholder and the error drawable. The same name `h0` means different things on different receivers, so I cannot do a blind search-and-replace. Each call has to be mapped by its receiver type.

I am mapping them to `findViewHolderForAdapterPosition`, `getChildAdapterPosition`, `placeholder` and `error`. Those same mappings are being applied in the other adapters and layout managers, so the project ends up consistent. I am keeping the existing null check and the repeated lookup as they are, so the control flow does not change. When the lookup returns null, for example for a position that is not currently bound or for `NO_POSITION` from a detached view, only `onItemSelected` or `onItemDeselected` runs and no styling is applied. Caching the holder in a local would be tidier, but it is not needed for this rename. Other files in the project probably still use short names and need a look as well.

A test should check three things. Focusing a bound item styles its icon, title and status text. Focus events for a position with no bound holder only fire the selection or deselection callback. A failing avatar URL shows the default avatar.